The Robolectric job tests each bring their own copy of the same small helpers. There is a module-level support class for the "my" screens, StoreJobs in the store report tests, and SalesJobs in the order tests. Each one separately finds a view inside a popup, reads the last toast, reads a TextView's text, answers a confirm dialog, and starts the app. The copies use different names for the same thing and can drift apart. I want one shared, consistently named set of these helpers, used the same way by every job test, including the shift check-in and handover tests. Test behaviour and assertions should stay the same.

Today ShiftJobsTest takes popupView, text and toast from MyTestSupport and calls MyTestSupport.start(app) in setUp. It already gets click, idle and next from AppTestSupport. HandoverJobsTest does the same popup and toast work through StoreJobs.popupView, StoreJobs.lastToast and StoreJobs.confirmDialog. PreAuthJobsTest uses SalesJobs.popup, SalesJobs.toast, SalesJobs.tap, SalesJobs.after, await and answer. These are three families of helpers for one job. The real fault is the duplication: a fix to popup lookup or toast reading in one copy does not reach the others.

I am putting the general helpers in AppTestSupport, which every job test already imports, and naming them once: view, toast, textOf, answer, tap, after, await. Starting the app and reading the user record become methods on the app rule, app.start() and app.user(), because they work on that object. I could instead have made the module helpers delegate to a common base. That would keep the scattered entry points and the name differences, such as popup, popupView and view, or toast and lastToast. Helpers that really belong to a domain stay where they are: MyTestSupport.right, StoreJobs.shown, tap and tapRow, SalesJobs.choose, list, texts and typeCardNo. They know about particular screens, so they should not go in the shared class.

The edge case that matters is view. The old helper was called popupView, so it probably searches the popup's window, not the activity's content. The unified view must still find et_amount, btn_click_check_in, et_remarks and tv_confirm while the check-in or handover popup is open. If it also searches the activity content, that is fine, as long as the id lookup cannot match a different view with the same id behind the popup. That needs a look once I write it. toast has to return the latest toast, the same way lastToast did, so that the empty-amount assertions still compare against please_input_amount. textOf needs two forms: one that takes an activity and an id, as ShiftJobsTest uses, and one that takes a bare view, as ProfileJobsTest uses.

The tests themselves do not change in what they assert. The empty cash at check-in still creates no shift and leaves getShiftsFlowing false. An empty count at handover still leaves the shift state at "1". The printer prompt and the re-labelled print button are unchanged. After this, the old helpers in MyTestSupport, StoreJobs and SalesJobs should be deleted once no caller is left, so that nobody picks the wrong copy again. A full run of the job tests should pass unchanged, and it is the check that the shared helpers behave like the ones they replace.